Today the app-start runner can only show what a brand-new install sees: it sends the launcher intent (or the deep link in -Dstart.uri) and prints whatever screen the app settles on. There is no way to see the app as a signed-in user sees it, so anything behind login cannot be looked at from the start. I want to pass an account as -Dstart.account=EMAIL:PASSWORD and have the run sign in the way a user would, through onboarding and the app's own login screen, before it reports. Leaving the property out should behave as a new install. When the app heads for a screen that is not in the build yet, the output should say where it was going and with what data, not just stop without a word.

Right now AppStart builds an intent, hands it to AppDriver.follow and prints the activity, fragments and texts it ends on. With the driver about to gain a sign-in path, the runner needs to offer it. I'll read start.account and, when it is set, split it at the first colon into email and password and call AppDriver.signIn. That should go through onboarding's sign-in entry and the real login screen, so the run uses the app's own flow rather than writing a session straight into storage. I'll print a line with the email and the resulting activity class, marked when it is finishing. After a successful sign-in the app restarts on LaunchActivity and can finish there, so a bare class name would mislead.

If no deep link was given, the activity left after sign-in is the one to report, so I won't send the launcher intent a second time. If start.uri is set, the link should still be followed after signing in, because that is the case worth seeing: a link opened by a user who is already logged in. An empty property keeps the current new-install behaviour. A password that contains colons stays whole because I only split at the first one.

The driver now stops following when the app starts an activity the manifest does not declare, and it keeps that intent in notInBuild. I'll print it as a "next" line with the target class and its extras, or its data when it has no extras. That way a run that ends early shows where the app was going. The class comment needs updating for the new property.